The make-up camera view model has fallen out of step with the shared product, analytics and add-to-cart code. It still uses the old `Product` stock and price accessors, the old `PrepareAnalyticsMap` argument names, and the old `AddV2ProductToCartUsecase` signatures, so it no longer builds. There is also a data bug: the stored `productResponse` shares the same growing list, so earlier snapshots change under the caller as more pages load. The screen should build again and keep its current behaviour for shade-selection tracking, add-to-bag, pre-order, combo and trial adds. Each `productResponse` should be a stable snapshot.

Today `MakeupCamViewModel` appends each loaded batch to `productList` and wraps that same list in a new `ProductResponse`. Every response therefore points at one mutable list. Anything that kept an earlier `productResponse` sees it grow silently on the next load. The comment above says `productResponse` holds everything loaded so far, and that should mean everything as of that call. I will wrap a fresh `ArrayList` copy of `productList` so each response is a frozen snapshot. `productsFlow` keeps emitting only the latest batch, as it does now.

Most of the remaining work is about building against the current APIs. `Product` now exposes stock through `getIsInStock()` and prices through `displayPrice` and `displayOfferPrice`. I will use those in `trackShadeSelection` and in `addProductToBag`. The on-sale rule stays exactly as the comment describes: an offer price of 0.0 means no offer, and otherwise it is a sale when the price differs from the offer.

`PrepareAnalyticsMap.productViewMap` and `productMap` take renamed parameters now, for example `productName`, `discounted`, `inStock`, `virtualMakeup`, `entryLocation`, `inventory` and `mPrefs`. The old `isAnalyticsEnabled` argument has no place in the current signatures, and `productViewMap` takes `fromLuxeMode`, which I pass as false.

`productMap` now wants a non-null product. I will return early when `product` is null, so nothing is tracked in that case. The `WebEngageAnalytics` tracking calls take a mutable map, so I convert the result with `toMutableMap()` rather than changing the analytics side.

For the cart, `AddV2ProductToCartUsecase` has dropped `isCombo`, `dropDownId`, `selectedProduct` and the separate shared-secret argument. In their place it takes `shouldCheckForAutoApply` and `product`, and for combos a `childProductsHashMap`. I will pass false for `shouldCheckForAutoApply` everywhere and pass the product through. I will also stop calling `getSharedSecretApiKey` here and drop its import, because the use case no longer accepts that value. The combo map becomes `HashMap<String, List<Any?>>` to match the parameter type. The shades list still goes in under `productKey`, falling back to an empty string, as before. The bulk `addProductIdsToCart` call still receives `productKey`s from `productList`. It now passes `product = null`, since it has no single product to attach.

Error handling moves to `handleError` in both the shade lookup's `onError` and the bulk-add failure path. The old `handleThrowable` and `handleException` names no longer resolve. The bulk-add path still calls `ExceptionLogger.logException` first. The shade path still calls `trackShadeSelection()` with no product afterwards, which tracks nothing.

I need to check a few things that I am only inferring. The renamed analytics keys should still land on the same event properties downstream. `handleError` should surface errors the way the old handlers did. And the use case should probably apply the same routing for pre-order, combo and trial adds if it derives anything extra from `product` itself.

Tests should pin down three things:
- A `productResponse` captured after the first load must not change size when a second batch arrives.
- `isOnSale` must be false for an offer of 0.0 and true when the price and offer differ and the offer is nonzero.
- The pre-order, combo and trial branches must call their respective use-case methods, with `shouldCheckForAutoApply` false and the expected product or shade map.